The ad mediation listeners still decode their event labels through the old `crypto.StringDecoder` helper. The rest of the mediation package is moving to the project's shared string-decoding helper in the app's crypto package. `VideoAdListener` should use that shared helper too, so the package relies on a single decoding utility. Its callback behaviour, the logging and listener notifications on show and close, must stay the same.

Right now `VideoAdListener` imports `crypto.StringDecoder` and calls `StringDecoder.decode(new byte[0], "")` to build the two label arguments it passes to `manager.logEvent`. That happens in `onClosed` and `onShown`, and only when `manager.rewardedViaInterstitial` is set. The network and placement id come from the `FullscreenEvent`. Elsewhere, `FullscreenAdListener`, `AdManager` and `RetentionTracker` are all switching to `XorCipher.xorToString` from `app.crypto`. Left alone, this class would be the last mediation consumer still tied to the old decoder. I'm moving it now, which also keeps the package from depending on two helpers that do the same job.

The job is mechanical. I swap the import and replace each `decode` call with `xorToString`, keeping the same byte array and key arguments. I'm not adding wrappers or keeping the old class as an alias, because every other caller is being repointed directly. The control flow stays exactly as it is: the `rewardedViaInterstitial` guard, the rewarded callbacks in `onClosed`, and the `interstitialListener.onAdShow` call in `onShown`. What I still need to check is that `xorToString` returns the same string as `decode` for identical inputs, including the empty array and empty key used here, so the logged labels don't change. Then I'll search for any remaining `StringDecoder` references before the old class can go. A useful test feeds a `FullscreenEvent` through `onShown` and `onClosed` with `rewardedViaInterstitial` on and off. It should assert that `logEvent` gets the same arguments and that the rewarded and interstitial listeners fire as before.